The reset-password screen cannot be used yet. It reads the new password and its confirmation from the auth state holder, which does not keep them, and its back action points at a holder method that does not exist. Its loading flag, view-model creation extras and collected UI state also have the wrong kinds for the code that consumes them. The screen should let a user type and confirm a new password, see whether the two match, submit with a busy indicator while the request runs, and go back one screen. This is part of the auth flow users need to recover their account.

Today `ResetPasswordScreen` builds its view model with `EmptyCreationExtras.INSTANCE` as the fallback extras. It remembers `loading` through `FlowUtils.mutableStateOf`, which in this project yields a `MutableValueState`, yet casts it to Compose's `MutableState`. It reads `model.state` directly and treats the collected result as a `MutableState`. It calls `stateHolder.getNewPassword()` and `getConfirmPassword()`, and it wraps a `navigateBack` reference in a generic `FunctionReferenceAction`. `AuthStateHolder` has none of those three members, so the screen is wired to things that are not there.

I am adding `newPassword` and `confirmPassword` as states on the holder, with getters, plus a `navigateBack` that calls `popBackStack`. In the screen, `loading` needs to be a real Compose `MutableState`, because the submit action sets it to true and then back to false in a `finally`, and the body reads it for the button's busy flag. So I create it with Compose's own `mutableStateOf` and a structural equality policy, not the project helper. The collected UI state stays a `MutableValueState`, read through the view model's `getState()`, because the body and the submit action take that type. The fallback extras become `CreationExtras.Empty.INSTANCE`. The back action becomes a dedicated reference type bound to `navigateBack`, which the screen still casts to `FunctionReferenceImpl`. It is still rebuilt only when the holder instance changes.

The match check should follow both strings, so it is rebuilt when either changes. Submit should do nothing while the passwords may not be submitted. A test should pin down several things: typing equal passwords enables submit, and unequal ones do not. Submitting sets `loading`, and `loading` clears even when the request throws. Back pops exactly one back-stack entry. Opening the screen leaves `loading` false.